The free-token offer list in the buy screen formats its bonus amounts (100, 200, 20, 250) through a separate number-formatting helper, while the rest of the game formats numbers through its shared game utility class. That helper is being retired, so this screen must stop relying on it and still compile and behave exactly as before. The labels players see for like, Instagram, Twitter, YouTube, invite, daily video and share offers must look the same. Tapping any of them must still be recognised and grant the same reward or action.

Today the free-options branch of the buy flow builds two parallel lists, OPS for the label strings and OPM for the icons. Each label joins a localized title, " + ", a formatted amount from NumberUtils.formatNumber, and the _extra_package1 string. The daily video label also appends the remaining views as "(n/5)", computed from 5-CheckVideoRewards, and that option appears only while CheckVideoRewards is below 5. When the player picks an entry, the click handler rebuilds each candidate label from the same pieces and compares it with selectedFreeOptionName using equals. It then sets selectedFreeOption, googlePlus, like and freeTokensAdded to match.

The need comes from moving number formatting into GameUtils. Once NumberUtils is gone, this file no longer compiles. I want every call to go through GameUtils.formatNumber and the NumberUtils import to be dropped, so nothing points at the old class. I also need to confirm that GameUtils is reachable from this file, either through an existing import or because it shares a package. That still needs a look, because the import block here lists model classes and java classes.

The key constraint is that labels are matched by string equality, not by index or an id. The builder and the matcher must therefore use the same formatter, or an option silently stops matching and the tap does nothing. For that reason I am converting every call site in both places together, not just the builders. A cleaner design would key the options by an id instead of comparing display text. That is a larger behavioural refactor, though, and outside the scope of replacing the helper, so I am leaving the matching scheme as it is.

On edge cases, the output of GameUtils.formatNumber should equal what NumberUtils produced for these small values. I should check how it handles locale, such as digit shaping or grouping in the languages LanguageUpdater can switch to. Even if the output changed, matching would stay consistent because both sides use the same call, but the visible text would shift. The daily bonus comparison also depends on CheckVideoRewards being unchanged between building the list and handling the click. The existing comment already warns about this, and my change does not touch it.

Other files in the same effort are being updated too. For example, the news screen is switching to a renamed GameTextFormatter method. Beyond this file, I should search the project for any remaining NumberUtils references before the class is deleted, so the build does not break somewhere else.

A test should build the free-options list for each combination of like, bonusFacebook, googlePlus and bonusCommunity, plus CheckVideoRewards values below and at 5. It should then feed each produced label back through the selection logic. The check is that like sets selectedFreeOption 1 with 100 tokens, Instagram sets 2, share3 sets 4 with 250, Twitter sets 5, YouTube sets 6, and the daily bonus sets 777. It should also confirm that the invite entry is still recognised and that the video option disappears once five views are used.